When saving a birthday fails because the server can't be reached, the birth screen gets no answer. The user sees no failure message, and the progress dialog is probably left hanging. The screen should show a failure toast, close the dialog, and stay open so the user can try again.

The confirm handler builds the date string and starts a background thread to call the server. It reports back through the handler with 1600 when the code is 0 and 1601 otherwise. When the call throws GalriTraException, the catch block only prints the stack trace and never messages the handler, so the UI never learns the request ended. I take it the 1601 path already shows ostateNomalEntity.message as a toast and dismisses the dialog without finishing, but that still needs a look to confirm. Rather than adding a new message code, I'll reuse 1601. That keeps one failure path.

In the catch block I'll build a fresh OstateNomalEntity with null and set its message to getString(R.string.remark_friend_failed). This matters because the handler probably reads that field, and it could otherwise be null or stale. Then I'll send 1601. A test should point the host at an unreachable address, click confirm, and check three things: the failure toast appears, the dialog is no longer showing, and the activity is not finishing.